Endpoint addresses are hardcoded as literal URLs in several places, including the account status check in the Home screen. Changing servers or environments means hunting through the code for every URL. All web service endpoints should come from one shared place, so they can be changed consistently.

In Home, when PreferencesManager has a debcollector, a Volley POST goes to a literal URL for the account status check. Other classes do the same: SyncAdapterOnline posts its log data to its own literal address, and JornadaWS builds its journal endpoints from a private HOST_IP. Because each caller carries its own string, a server move touches many files and risks leaving one behind. I am centralising these in a ContractSW class under the web package. For Home, the request uses ContractSW.POST_CHECK_STATUS_ACCOUNT and needs the matching import.

I could have added a local constant in Home, but that keeps the duplication across classes. JornadaWS falls back to a default host when ContractSW.SERVER is null, so the shared constants probably should not assume SERVER is always set; that still needs a look. A test should confirm that the status-check request targets the same URL as before, and that the listener and POST method stay unchanged.